When a page is bound to its native screen, any action that lacks a clickAction stops the binding for every element after it in the click event list. If a field such as txtName carries an action with no clickAction, a later button like btnSave never gets its click listener, and tapping it does nothing. Binding should skip only the action it cannot use and go on wiring the rest. The save test should also cover a form whose field list includes more than one field. It should check that every field's value ends up in the saved record.

In AdlerDom's dataBinder, the loop over the click event entries reads each action's clickAction inside a try block. When getString throws because the key is missing, the catch block does a return. That leaves the whole binding method, not just the current action. Any element listed after the bad entry in eventObject's "click" array is never reached, so its listener is never set. The fix is to replace that return with continue, so only the action without a clickAction is skipped.

I could guard with has("clickAction") or optString up front, and the result would be much the same. Changing return to continue is the smallest edit, though, and it leaves the rest of the flow untouched. One thing I still need to check is which loop continue applies to. If it is an inner loop over an element's actions, the other actions of that same element still get handled, and that is what I want. If it is the outer loop over event entries, continue still moves on to the next element. Either way, the next element is no longer lost.

For the regression test, I clear btnSave's listener and build a fresh AdlerDom for the screen. I load the page actions for content2.html through getPageActions. Then I append an empty action object to txtName's actions and set the click events to txtName first, then btnSave. After dataBinder runs, save.hasOnClickListeners() must be true. That checks that binding went past the bad action.

I also want to extend the existing save test. I register an extra EditText, txtCity, in idObject and add it to the contacts form. I set it to "Oslo" and save twice, once with name " Ann " and once with name empty. The stored array should read [{"txtName":"Ann","txtCity":"Oslo"},{"txtCity":"Oslo"}]. That pins down four things: all form fields go into one record, the value is trimmed, an empty field is left out, and a new record is added on each save. This needs imports for View, JSONObject and JSONArray.